The class in the detail package that backs the episode list on the VOD series detail screen is named DetailPresenter. It is not a presenter. It is a RecyclerView adapter that holds the season's episode rows, their rights-derived actions and their watched state. The misleading name makes the detail code harder to read and invites misuse, because people expect presenter logic in it. Rename the class so it says what it is, and keep all behaviour the same: episode taps, info taps, rights processing and watched-state updates.

Today VodDetailFragment implements DetailPresenter.EpisodeListener and holds its episodesAdapter field typed as DetailPresenter. It creates that object with the activity and itself as listener and sets it on episodesRecyclerView. The class itself extends RecyclerView.Adapter<EpisodeViewHolder>, and its own doc comment describes it as the episode list of a season. The field in the fragment is already called episodesAdapter. Only the type name is wrong, and it carries a TAG string of "DetailPresenter" as well.

I'm doing a pure rename to EpisodesAdapter, with TAG updated to match. I'm not splitting out a real presenter, because nothing in the class is presenter-shaped and a restructure would add risk for no gain. The nested EpisodeListener interface moves with the class, so the fragment's implements clause changes to EpisodesAdapter.EpisodeListener. Its import swaps from DetailPresenter to the new name, and the construction site changes too. Method signatures on the listener stay the same, so the fragment's onEpisodeClick and onEpisodeInfoClick overrides need no edits.

Everything else that referenced the old type has to follow. That covers RelatedContentCallback in detail2, which reads items and selectedPosition off the fragment's adapter. It also covers the click listeners (ItemClickListener, ItemActionClickListener, EpisodeClickListener, EpisodeInfoClickListener), WatchedListCallback and RightsSubscriber. In those I'll rename the presenter fields to adapter and fix the doc comments that mention "presenter". Other users probably exist, so I'll search the project for any remaining DetailPresenter reference, including layouts or logging filters that use the TAG string. There is no behavioural change to test. A successful build plus a quick pass through the series detail screen should do: tapping an episode, the info control, the rights-driven buttons and the watched markers should all behave as before.